Our Robolectric tests press buttons by calling performClick directly on views. Each test does it its own way: some idle the main looper afterwards and some don't, and one helper first skips a double-tap guard. Taps should go through one shared route, so every test simulates a user press the same way and follows the same rules.

In SuccessResultActivityTest I call performClick on tvOpt and on the title bar's left view. Right after each click I check the result code and isFinishing. Other suites do the same thing slightly differently. DoorStationCallJobTest idles the main looper after the click, StartApp calls shadowOf(Looper.getMainLooper()).idle(), and most don't idle at all. Because of that, whether queued work runs before the assertions depends on which file the test lives in.

I'm routing every press through a shared UserTaps.tap in com.eltenor.tenement. It takes either a View or an activity plus an id. Whatever tapping needs, such as idling the looper, then lives in one place. I'm not adding a looper call to each test, because that would keep the drift going. Here I only swap the two performClick calls and add the import. The assertions stay as they are: RESULT_OK and finishing after "返回列表", RESULT_CANCELED and finishing after the left view. Those assertions should keep passing through the new route. I still need to check whether UserTaps.tap idles the looper itself, and how it behaves when the view is disabled or hidden.